In call history, tapping "Call back" on a past call does not place a new call. It only reopens the call session screen for that old call ID. The button should start a fresh call in that call's conversation, keeping the original call's video or audio type. It should not fire twice when tapped quickly.

Right now the "Call back" IconButton in CallHistory starts CallSessionActivity with EXTRA_CALL_ID set to the history entry's id. That just opens the session screen for a call that has already ended; it does not dial anyone. What the user wants is a new outgoing call. startCall already takes a conversation id and a call kind, and it handles the room request, the session-token check and the join. So I'll pass it the entry's conversation_id and choose "video" only when media_type is "video", with "audio" otherwise.

I won't build the Intent by hand. Instead I wrap the call in activity.callPermission, so mic and camera permission is requested first. Inside that, I run it through model.runPending with a "call back" key, so a second tap while the first is still running does nothing and failures go to the model's error. An entry with no conversation_id is an edge case. It probably reaches startCall as an empty string, which still needs a look. A test should check that the chosen kind follows media_type and that a repeated tap starts only one call.